Several composable content classes build their layout nodes by hand and resolve each node's modifier through a direct call to Compose's top-level `materializeModifier` function. That is the only Compose internal these files still reach directly. Measure policies, backgrounds, padding and node constructors all go through our `libbridge` wrappers. The direct reference makes these files depend on a function that is probably not reliably reachable from our code. I want every modifier materialization to go through the bridge layer like everything else, with no change to how nodes are emitted or what they render.

Every hand-written node emission in this file follows the same sequence. It gets a measure policy from a bridge such as `BoxKtBridge.maybeCachedBoxMeasurePolicy` or `ColumnLayouts.measurePolicy`, then reads the compound key hash and the current local map from `composerCore`. Next it calls `materializeModifier(composerCore, someModifier)`, uses the node constructor from `ComposeUiNodeBridge.getConstructor()`, and opens the node. The circle box, the sheet column, the fill-max root, the link box and the scrim box all do this. Only the `materializeModifier` call is imported as a bare function from `androidx.compose.ui`. The rest of the Compose plumbing comes from `libbridge`, and the import block already lists `ColorBridge`, `EffectsKtBridge`, `SnapshotStateKtBridge`, `BackgroundKtBridge` and `PaddingKtBridge`.

That one direct import is the weak point. `materializeModifier` is a top-level function in the Compose UI module, probably with restricted visibility or a shape we can't count on. The bridge layer exists so our code doesn't bind to those details. The fix is to add a `ComposedModifierKtBridge` in `libbridge`, named after the file-level class where the function lives, as the other bridges seem to be. It exposes `materializeModifier(composer, modifier)` with the same argument order. Each call site then changes only in its qualifier: it keeps the same composer and the same modifier variable, and the result goes into the same local.

I could have tried a compiler suppression or an opt-in annotation at each call site so the direct import keeps working. That would scatter the workaround across many files and keep the internal dependency alive. Wrapping the function once matches how `BoxKtBridge` and `ComposeUiNodeBridge` are already used. It also leaves one place to fix if the underlying signature changes.

The call order inside each emission matters, and it does not change. Materialization still happens after the key hash and local map are read and before the node is started. The comments in the sibling classes say the node gets policy, locals, key hash and modifier in that order. The bridge must forward directly, without reading or changing composer state, so group structure stays the same. Some callers pass `composerCore` and others pass a raw `composer`, while the sibling files cast to `Composer` separately. The bridge parameter type therefore needs to accept what all of those callers pass. That needs a look when I write the bridge.

This file's import block loses `androidx.compose.ui.materializeModifier` and gains `libbridge.ComposedModifierKtBridge`. The same edit applies to `HeaderContent`, `ComposeContentLambda2`, `ModeScreenContent`, `ModeDialogContent` and any other class that emits nodes this way. After the change, a project-wide search for the bare `materializeModifier` import should come back empty. Any file still importing it would keep the dependency this work is meant to remove.

A test should check that rendering is unchanged. The circle, the sheet, the root box, the link box and the scrim should each get their modifier applied: background, padding and size should show up on the node after composition. Recomposition should reuse nodes instead of creating them again. It is also worth checking that a plain `Modifier`, like the root in `ModeScreenContent`, passes through the bridge and comes out as an empty modifier.